The home-screen views that follow the launcher theme all claim one shared contract, but they disagree on what its methods are called and which package it lives in. This view uses one pair of names, others use different ones. The theme code should be able to pass colour and typeface to every such view, and ask it to reload its caption, the same way.

AddNoteView implements Labelled from k5. It stores the incoming string through setColorHex and invalidates only when attached. That string builds the background, not the label. Its reload hook is refresh, which ellipsizes the addnote string to three quarters of the width, with integer division applied first. Sibling views implement the same idea as setColorHex/refreshText, and some use setText/clear from a labels package. So no single interface type can drive them all. I am moving them onto one theme.Labelled with setLabel, setTypeface and updateText. I keep the parameter meaning unchanged: the theme colour as hex digits without '#'.

For this class the work is a rename only. setColorHex becomes setLabel, refresh becomes updateText, and the import points at the theme package. The class javadoc and the constructor comment also name these methods, so they must follow, or they will point at methods that no longer exist. I don't touch the behaviour, including the measurement that uses the paint's initial size before the first draw. A test should check that setLabel stores the value and invalidates only while attached, and that updateText still produces the ellipsized label. Every other implementer and caller of the old names needs the same rename, or the build breaks.